Several tests fake a working network connection for GO, each with its own copy of the same setup, and the copies disagree: some report WiFi and some don't. Individual tests shouldn't each carry this plumbing. There should be one shared description of an online device, on WiFi, so every flow test starts from the same network state.

Today SettingsFlowTest has an init block that fetches the ConnectivityManager and builds shadow NetworkCapabilities with INTERNET and VALIDATED, because GO starts a test only on a validated internet connection. That block duplicates AppRun.online() almost line for line. AppRun also has connectNetwork(), which does the same thing but adds TRANSPORT_WIFI, and SpeedTestRunTest calls it from its init. So there are three copies of one fact, and only one of them says the network is WiFi.

I'll keep online() as the single source. I'll give it TRANSPORT_WIFI so nothing that connectNetwork() provided is lost, and then delete connectNetwork() and the per-test init block. That only works if online() runs for every test before GO is pressed. I probably need to call it from the shared launch or setup path, and I still have to check where that is and whether it runs before the activity reads network state. A test that wants the device offline has to be able to override that state afterwards.

In this file, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are then unused. shadowOf is still used elsewhere, so it stays. The existing settings tests, along with the download-error test in SpeedTestRunTest, should keep passing with no local network setup. That confirms the shared state is applied.